Code reaches the shared MMKV instance through GlobalMMKVHolder in two different ways: some places read a `mmkv` property, others call `getMMKV()`. Every caller should go through one consistent accessor, so that code added later, such as HTTP DNS startup reading cached config, uses the same entry point.

Right now MmkvSpUtils reaches MMKV through GlobalMMKVHolder.mmkv for contains, clear, getString, putString and remove, each null-safe, with contains falling back to false. VersionChecker, on the other hand, calls GlobalMMKVHolder.getMMKV(), and SdkInitializer uses the property. Having two spellings for one holder is confusing. The holder is about to expose a single getMmkv() function, so every caller has to move to it or the build breaks.

I'll switch each call here to getMmkv()?. and leave the behaviour alone. A null instance still makes contains return false, getString return null, and the writes do nothing. A typealias or a second accessor kept for old callers would only preserve the split, so I'm not doing that. The other callers, VersionChecker, SdkInitializer and the new HTTP DNS startup, change to the same call. I still need to check the rest of the project for leftover references to mmkv or getMMKV. A test should confirm these results when the holder returns null, and that values round-trip once an instance exists.